Starting an exam from a question table that has no trial questions probably crashes the app instead of just doing nothing. When the draw returns no questions, tapping the start button should quietly not open an exam, because there is nothing to show.

Right now StartExamClickListener runs the draw query, calls cursor.moveToFirst() without checking its result, and reads columns 0–3 inside a do-while. On an empty result it still reads from the cursor once, which probably throws. Even if it did not, ExamActivity would start with an empty list. The fix is to copy rows only when moveToFirst() returns true. Then, after closing the cursor, it should return early if examList is empty, so no Intent is built. I keep the existing column-order comment and the Serializable hand-off as they are.

For the test I extend the existing exam test in ExamTest. It deletes the rows with Trial = 1 from FormulaTest, opens the exam dialog for that table and clicks the positive button. It then asserts with assertNull that no next activity was started. That covers both the crash and the empty exam.